SimpleReportBO is full of explicit casts that no longer do anything. Report loads, reads of an output parameter's first child id, and the chart loop in the theme-options code all cast to the type the expression already has. The compiler and IDE flag these as redundant. They make the APPARAM checks harder to read and hide where a real type conversion might still matter. I want the file cleaned of these needless casts, in line with the same cleanup happening in the report service and reference code, with no change in behaviour.

Right now SimpleReportBO casts in several places where the type is already known. The constructor and the replace-report path both write `(Report) FreeQueryDAOFactory.getReportDAO().load(...)`. The output-parameter handling writes `(String) outputParam.getChildren().get(0)` in three situations: when it reads the original id, when it checks for the "APPARAM." prefix and rebuilds the id, and when it looks up the matching ReportParameterBO. Inside the loop over `charts`, the element is already typed IChartBO and is then cast to IChartBO again as `chartBO`. The companion changes elsewhere drop identical casts on the same `load` call and on `getChildren().get(0)`. I take that to mean the report DAO's `load` returns Report and `getChildren()` gives a list of String. I should still confirm both signatures before relying on it, because with a raw return type the cast is required to compile.

All I want to do is remove the casts. I'll leave the variables as they are, so `chartBO` stays, just assigned from `chart` directly. Inlining or renaming it would be a separate cleanup, and keeping the edit to the casts alone makes the review easy to verify. I also don't want to touch the control flow around the APPARAM prefix. That covers the `indexOf('.')` twice to find the second dot and the substring rebuild of `id`. Those steps stay exactly as they are.

Edge cases hold for the same reason: a cast to a type the value already has does no runtime check that could fail. `report == null` still leads to the REPORT_NOT_EXIST exception. The `size()>0` guard still sits in front of every `get(0)`. String concatenation of `getChildren().get(0)` gives the same text without the cast. One thing to check is that no overload of `params.getReportParam` would get picked differently once the argument is the generic element type and not an explicit String. If the list really is String-typed, overload choice doesn't change.

Other files receive the same treatment: the report service, the reference indexer, and the param value provider. Nothing new needs adding. For tests, an existing report should still load, and a missing id should still throw REPORT_NOT_EXIST. An output parameter whose first child starts with "APPARAM." should still produce the rebuilt id and copy value and display value from the matched parameter. Chart theme options should still apply to every chart.